WeightAdapter still builds and reads weights through `fromKilograms` and `inKilogramsExact()`, the older style of the Weight API in cc.join. The adapter should use the property-style Weight API instead. The JSON number must stay in kilograms and round-trip without loss.

Today WeightAdapter decodes a JSON Double with `fromKilograms(d)` and encodes with `weight.inKilogramsExact()`. The documented contract is that the JSON number is kilograms, so 72.5 becomes a 72.5 kg weight. The new test in AdaptersTest already reads `.kilogramsExact` as a property and round-trips "72.5". So the adapter should speak the same property-style API: `d.kilograms` to build and `weight.kilogramsExact` to write. I keep the exact accessor rather than a rounded one, because the wire value has to survive unchanged.

The fix is a straight swap of the import and the two calls. The Moshi annotations and the Double wire type stay the same. Other adapters that build units, such as Distance, Height and Power, may use matching helpers and probably need the same look. The test should pin two things: reading "72.5" yields exactly 72.5 kg (delta 0.0), and writing it back gives "72.5".